The ad picker builds its list of cross-promotion ads from a long run of classes named only by letters, such as AdSourceD, AdSourceW and AdSourceQ. Each class just points at one of our app packages, but nothing in the name says which app. Reading the picker, or its comment on which ads form the first and second groups, means opening every class to find its package. A few ads already carry readable names like FullVatAdVariant, so the set is also inconsistent. Every ad should be named after the app it promotes, with behaviour, order and grouping unchanged.

The picker fills `ads` with one object per weight-table package, in a fixed order. After the fourth entry and after the fifth it adds `ads.get(ads.size() - 1)` to `secondGroup`. It does the same for `firstGroup` after the `AdSourceW` entry and the `FullVatAdVariant` entry. At the end it checks only that `ads.size()` equals `AdsWeightTable.packages.length`, and the comment above the list says plainly that the check compares counts, not which packages they are. Each `AdSource*` class is a thin subclass of `AdItem`. Its constructor passes `fromPackage`, a hard-coded target package, `localeId` and `isAmazon` to the parent. The letter suffixes don't follow the order they are used in, and it is unclear what they stand for. So the grouping comment, "AdSourceH and AdSourceI form the second group, and AdSourceW and FullVatAdVariant the first", tells a reader nothing without opening those classes.

The fix is to rename each class after its target package, following the pattern that `FullVatAdVariant`, `ClassicVatAdVariant` and `WordDropAdVariant` already set. `com.pritedex.memory` becomes `MemoryAdVariant`, `com.pritedex.vatcalculator` becomes `VatAdVariant`, `com.pritedex.memory.kids` and `.melody` become `KidsMemoryAdVariant` and `KidsMelodyMemoryAdVariant`, and so on down the list. Where two packages share a stem, the name keeps the distinguishing part. `com.pritedex.erudition` becomes `EruditionAdVariant` and `com.pritedex.education.erudition` becomes `EducationEruditionAdVariant`, so they don't collide. The grouping comment then names `KidsMemoryAdVariant`/`KidsMelodyMemoryAdVariant` as the second group and `VatAdVariant`/`FullVatAdVariant` as the first, which now reads as "kids memory games" and "VAT calculators".

The subclasses differ only in a package string, which suggests dropping them and building `AdItem` directly from a package name. I'm not doing that here. It changes the type structure, and those types may be referenced elsewhere. It is also a behavioural refactor that deserves its own review. A pure rename keeps the risk close to zero and still removes the readability problem.

The main hazard is order. The count check won't catch a reordering, and the weights are probably matched to ads by position in `AdsWeightTable.packages`. So each `ads.add` line must stay in exactly the same slot, with only the class name swapped. The two group captures rely on `ads.size() - 1` right after specific adds. They have to stay attached to the same entries, now `KidsMemoryAdVariant`, `KidsMelodyMemoryAdVariant`, `VatAdVariant` and `FullVatAdVariant`. No constructor signature or package string changes, so each object is built the same way as before.

Beyond this file, every `AdSource*` source file gets renamed along with its class and constructor. Any other reference to the old names, such as other pickers, tests, reflection or ProGuard keep rules, probably needs updating too and still needs a look. A stale reference would fail the build, but a rule matching class names by string would not.

A test should build the picker's list and assert that the sequence of target packages is identical to what it was with the old classes, entry by entry. It should also assert that `firstGroup` holds exactly the `com.pritedex.vatcalculator` and full-VAT items and that `secondGroup` holds the `com.pritedex.memory.kids` and `com.pritedex.memory.kids.melody` items. Checking that the list size still equals `AdsWeightTable.packages.length` is worthwhile. Going further and comparing each ad's package to the same index in the weight table would close the gap the count check leaves.